The restart lambdas for composables are typed against project-local function interfaces: w4.e_2 with its n(...) method, and w4.a_2 for no-argument callbacks. They don't interoperate with code that expects Kotlin's standard function types. WrapperLambda should be usable directly as a standard two-argument function, and it should accept a standard no-argument function as its content. Its composition behaviour must stay the same.

WrapperLambda extends Lambda<Object> and implements w4.e_2. Its entry point is n(obj, obj2), which dispatches on kind, then casts the first argument to c0.k_2 and the second to Number. Kind 0 calls w_2.W and any other value calls w_2.v0. The content field and the constructor parameter are typed w4.a_2. Sibling classes like ScaffoldContent and EndGameDialog are moving to kotlin.jvm.functions types, and Screens is moving to Function0 and Function3. If WrapperLambda keeps the local interfaces, callers would need casts or adapters.

So I'll make it extend the raw Lambda and implement Function2. I'll rename n to invoke, since that is the method Function2 requires, and retype content and the constructor parameter to Function0. The body of invoke and the kind switch stay the same. The w_2.W and w_2.v0 signatures probably need checking, because they must accept a Function0 content now. Every constructor call site also needs to pass a Function0.

A test should check that invoking with a composer and an int still routes kind 0 and other kinds to the same targets. It should also check that bit 1 is still forced into changed while changed2 passes through untouched.